The lazy getters in AppComponentHolder each build their object into a throwaway local variable, then copy it into the cached field. Several of these locals have misleading names. One is called "factory" but holds a controller. Another is called "detailPendingForVehicleController" but holds DetailPageCallbacks. This makes the injector chain harder to read than it needs to be. I'd like each getter to assign the created object straight to its field. Behaviour must stay exactly the same: same creation order, same caching, and the same return values and signatures.

Every lazy getter in this holder follows the same shape. It checks whether its field is null. If it is, it calls the upstream getter or injector method, stores the result in a local, assigns the local to the field, and then returns the field. This covers getCardEventListener, getActionHandler, getMoneyRequestInjector, getComponentInjector, getDetailPageCallbacks, getUserPropertyListener, getVehicleInjector and getScopedInjector. The local adds nothing. It is read once, right away, and it has the same type as the field.

The real problem is the names. "factory" holds a CardEventListener in one getter and an ActionHandler in another. "detailPendingForVehicleController" names a DetailPageCallbacks. "component" and "injector" hold various injector types. Anyone tracing the chain has to work out that each name is wrong before they can follow the code.

I could rename the locals to match their types. Inlining them is cleaner, though, because the local serves no purpose. The field assignment inside the null check already says what is being built. So I'll assign the result of each creation call directly to the field and leave the null checks, the arguments (new FragmentHolder(region,xy), new ControllerRequest(), new MoneyRequestModule(), and so on) and the returns unchanged. The existing comments describe the build chain and how clearing the component injector affects children. They still apply, so I'll keep them.

Behaviour doesn't change. Java evaluates the right-hand side fully before it assigns the field, just as the local version did. If a creation call throws, the field stays null in both forms, and the recursive getter chain runs in the same order. One thing I'm leaving alone: getVehicleInjector and getScopedInjector cache the first instance no matter what vehicleId, context or id is passed later. That is existing behaviour, and this edit doesn't touch it. Nothing outside this file needs to change, because signatures and field types stay the same.

A test should pin down two things. First, each getter returns the same instance on repeated calls. Second, the first call builds the upstream chain. For example, calling getCardEventListener should cause the ActionHandler, DetailPageCallbacks, UserPropertyListener and ComponentInjector to be created and cached. Checking that getActionHandler afterwards returns the same cached object would confirm the inlined assignments still populate the fields.